The maintenance detail screen for internal devices crashes when a content group comes back without a device list, a shared maintenance list or a private maintenance list. A missing list should act like an empty one. The section headings ("设备信息：", "保养内容：", "通用保养内容：", "自有保养内容：") should still appear by the same rules as now, so partially filled records open instead of crashing.

When building each content group's entries, the code checks deviceList for null, but only to decide whether to add the "设备信息：" heading. It then calls dataListBeans.addAll(deviceList) anyway, and addAll throws on null. publicList is dereferenced with no check at all. Its size() is compared before the heading is chosen, and the code then calls privateList.size() inside that branch, and later addAll on both lists. The private-heading test already treats a null privateList as empty, so the code is inconsistent with itself. Any response that leaves out one of these lists kills the screen.

I'll guard each addAll with a null check. I'll make the publicList test require non-null before size() > 0, and treat a null privateList as empty inside it. That way the heading choice matches the existing privateList test further down. I could replace the nulls with empty lists up front, but inline guards keep the change local and leave the heading rules as they are. A test should feed each list as null in turn, and in combination. It should check that nothing throws and that each heading appears only when its rule holds. Separately, mList is appended to and never cleared, which is unrelated and stays out of scope.